The review-completion listener is written against short, unclear names (an interface `a`, a method `a`, a task type `m`) and borrows its null check from an unrelated image-loading class. It should use the Play Core task API's real names, like the other listeners, so it stays readable.

Today `ReviewCompleteListener` is a shared stateless singleton (`instance`). It implements `com.google.android.play.core.tasks.a<Void>`, overrides `a(m it)`, checks `it` with `com.bumptech.glide.load.model.c.j`, and logs "sukses" under the "review" tag. Nothing here says it is a completion callback for a Play Core task. The null check also comes from a Glide class whose purpose is unclear. I am moving it to `OnCompleteListener<Void>` with `onComplete(Task)` and using `Intrinsics.checkNotNullParameter` for the same argument check. The log call stays unchanged.

This cannot be done alone. `ReviewTaskListener` registers this listener on the review-flow task, so it has to move to the same `Task`/`OnCompleteListener` types, preferably through `launchReviewFlow`. The update listener uses these same task types, so it should be converted together or the types will not match. The unused `ResultT` parameter can stay. A test should confirm that the listener runs once when the review-flow task completes and still logs the same message, and that a null task argument is still rejected.